Every test class builds its own store users and fakes the post-login AppConfig state, and the copies have drifted apart: some set a password, mobile phone or creation date and others do not, and login state fills different fields. Tests should share one consistent way to do this, so they all match what a real log-in leaves behind.

At the moment AccountTest, CarsTest, GoodsTestBase, OrdersTestBase and HomeFixture each construct a Store.User by hand and put it into server.store.users. They disagree on the details. AccountTest's own user(phone, password, type) sets no linkMan and no flag, so its loggedIn has to fall back to billId for userPhone. GoodsTestBase's login never sets nickName, and OrdersTestBase's login writes userType from u.userType and also sets userName. I plan to move one user(phone, name) and one loggedIn into AppTest, modelled on what LoginTask writes. The user is an individual (type "3") with a complete profile (flag "Y") and password "123456". Subclasses then only adjust fields on top of it. AccountTest sets the password, the type and flag "N", and HomeFixture sets flag "N" too.

Some edge cases need care. Because AccountTest passes a null name, the shared loggedIn would now set userPhone to null rather than the phone, so I need to check whether any account test reads userPhone. OrdersTestBase tests would now get nickName set, with userType taken from flag rather than from u.userType, and without userName. Their assertions need a look. Callers of the old login helpers in the goods and orders tests also have to switch to loggedIn.